The Meizu push module has the app ID and app key written out as placeholder string literals at every call site. That covers registration, alias and tag subscription, and both checkPush calls in the receiver. Anyone setting up a real build has to find and edit each copy, and it is easy to miss one. Then registration and subscription silently run with mismatched credentials. The other native modules have the same kind of hard-coded Umeng app key. The Meizu credentials should be defined once in a shared place, and every Meizu push call should read them from there.

Right now MeizuPushModule passes the literal strings "YOUR_MEIZU_APP_ID" and "YOUR_MEIZU_APP_KEY" in five places. PushManager.register and subScribeAlias use them, subScribeTags does too, and so do the two PushManager.checkPush calls inside the UpsReceiver callbacks onRegister and onRegisterStatus. The values are only placeholders, so a real deployment needs each copy edited by hand. These calls work as a group: register leads to onRegister, which calls checkPush, and the alias and tag calls use the same pair. If one copy is left stale, that step breaks while the rest keep working.

My plan is to point all five calls at Constants.APP_ID_MEIZU and Constants.APP_KEY_MEIZU. The UMVerifyModule work alongside this makes the same move for the Umeng key (Constants.APP_KEY_UMENG), so this follows one shared constants holder and avoids a module-local field. A private static final inside MeizuPushModule would also remove the duplication. But it would leave the credentials spread across modules, and the point is a single place to set them. Reading from build config or resources is possible too, but it is more setup than this needs. The Constants class must have these fields and be in scope for this file. I still need to check the package and imports, since a missing import only shows up at compile time.

Behaviour should not change apart from where the values come from. The argument order stays as it is, with app ID before app key, in every call. That matters because both are Strings, so swapping them compiles fine. The comments about the event firing twice and about checkPush running before the rac null check stay accurate. Nothing here touches that logic. The pushId passed to subScribeAlias and subScribeTags still comes from getPushId at call time. Before, it could still be null when registration has not finished, and the same holds afterwards.

For testing, the useful check is that every Meizu PushManager call gets the same ID and key from Constants, in the right order. A mocked PushManager would catch a swap or a leftover literal. A search of the module for the old placeholder strings should return nothing.